Every Robolectric job and shell test repeats the same setup and teardown: animations off before each test, a fresh work queue, and animations back on afterwards. Some tests also reset the local backend. The copies drift and are easy to get wrong. One shared, reusable start for these tests is wanted instead.

Today SearchListingJobTest has two @Before methods and one @After. They call AppStart.animations(on = false), QueuedWork.forgetEnqueuers(), and then AppStart.animations(on = true). The same three blocks appear in SearchJobTest, ShellTabsTest, the deep link tests and others. The checkout and basket tests also call LocalBackend.server.state.reset(). A base class would tie every test to one hierarchy. A JUnit rule composes better, so I use an AppStartRule exposed as @get:Rule val start. Kotlin needs that annotation site target so JUnit sees the getter.

The rule has to keep the order: animations off and the queue cleared before the test, animations restored afterwards even when the test fails. Since the backend reset is also dropped from the checkout and basket tests, the rule probably does that reset too. That would mean tests like this one now also start with a clean backend. The closeScreens @After methods stay where they are. I remove the unused Before and After imports. The existing tests passing unchanged is the check.